Student status updates across the guide and correction widgets, ThinkWidget included, are sent as bare number pairs such as (2, 1) or (2, 2). Nobody can tell from the call what the type or state means. The tracker's wording also calls state 1 "paused" when it means underway. Each call should name its status in words while sending exactly the same values.

Today ThinkWidget calls updateStudentStatus(2, 1) when it opens, before the all-right check hands off to AllThinkWidget. It calls updateStudentStatus(2, 2) on close, after reporting the close and releasing the video. Sibling widgets do the same with types 21 through 24 and 5, and the tracker's comment wrongly describes state 1 as "paused". The fix is readability, not behaviour. I'll switch every call site to the shared named status type and state values from the event-bus status package: GUIDING with UNDERWAY or FINISH here, and GUIDING_PICTURE, GUIDING_VIDEO, GUIDING_ALL, GUIDING_LOOK_BACK and LOOKING_RESULT elsewhere. I'm reusing that shared set rather than adding private constants to each widget, so the widgets and the tracker read the same definitions.

The key edge case is equality: GUIDING has to stay 2, UNDERWAY 1 and FINISH 2. The tracker folds 21–24 into 2 and checks for WRITING and ANALYZING, so any drift would silently change what it drops. Call order in ThinkWidget stays the same. A test should pin down that each widget's show and hide emit the same integer pairs as before.